The tool view models in com.tools.library.viewModel.tool import FragmentManager under the unclear alias l_2, so their constructor signatures are hard to read and search. They should use the plain FragmentManager name, consistently across the package, with no change in behaviour.

Right now GfrCdkMdrdViewModel imports androidx.fragment.app.FragmentManager as l_2 and declares its fragmentManager constructor parameter as l_2?. That value is passed straight to AbstractToolViewModel2. The alias adds nothing; it only hides the type from anyone reading the signature. The same pattern is repeated in GCSViewModel, EASIViewModel, CHA2DS2ViewModel, BMIViewModel, BSAViewModel, AffectedBsaViewModel, SCOREViewModel, MPNSAFViewModel, MavencladViewModel and probably other sibling view models. I'll drop the alias in each file and spell the type as FragmentManager?.

Each view model's nullability and the super call stay exactly as they are, so callers see the same signature. The AppCompatActivity alias d_2 is just as opaque, but I'm leaving it for a separate pass to keep this change narrow. I still need to check that no file uses l_2 anywhere beyond the import and the parameter type. If one does, removing the alias breaks compilation there, so a full build is the real test. No behaviour test is needed, because the bytecode type is unchanged.